The positional parse exception in com.milerio.commons.datetime is named ParseException2, an unclear and awkward name that every thrower and catcher has to spell out. It should simply be ParseException. Callers such as SyncTask and CsvReader must keep reporting error code, line and column exactly as they do now.

SyncTask's error handler checks whether the failure is a ParseException2. If it is, it casts it and logs a Result.PARSE_ERROR message built from getErrorCode(), getLine() and getColumn(). That exception class is being renamed to ParseException in the same package, and its constructor is renamed with it. So this file needs the import switched and both the instanceof test and the cast updated. Otherwise it will not compile. I am not adding a subclass or alias under the old name. Keeping both would leave two names for one type, and the instanceof branch would match either of them.

CsvReader throws and catches the same type, so it changes in the same step. There may be other users of the old name in the project that still need a look. I also need to check that nothing in SyncTask's package imports java.text.ParseException, because the simple names would clash. The message prefix ("At line,column: ...") does not change. A test should throw the renamed exception from a CSV parse and check that SyncTask logs PARSE_ERROR with the right code, line and column.